The wage screens and other callers reach shared pieces through names that differ from file to file. WageV2ViewModel still imports WageApi from the old wage network package and uses stale accessors for NetworkCache and the user model. Every caller should use one set of names so the code builds and stays consistent.

In verifyPassword, WageV2ViewModel gets the user id through NetworkCache.get(). It decides between AES and the older path by calling userRepository.getModel() and checking whether version is above 20306. It also imports WageApi from com.valdavo.iofficemx.module.wage.network. Other callers reach the same singleton through getNetworkCacheLazy() or companion.getSharedInstance(), and WageV3ViewModel imports WageApi from yet another package. The names have drifted apart. I am settling on NetworkCache.getInstance(), the Kotlin property form userRepository.model, and api.WageApi. WageV2 has to match that or it will probably stop compiling.

I am not keeping the old accessors as aliases, because that would leave the inconsistency in place. The AES/legacy branch and its version threshold stay exactly as they are. Only the way the value is read changes. Other WageApi calls in this file, such as any account loading, still need a check, because WageV3 now calls getAccounts instead of getWageAccounts. A build plus a test that verifyPassword still selects AES above version 20306 should cover this.